The network debugger page no longer builds against the current integrate-status base fragment and network status bean, because it still uses the old accessors and the old platform-id field. Bring it in line so the page compiles and keeps its behaviour. "Debug mode test" must still open page 3 with the current fold item. The platform-id row must show the network's firm id. The fold list data must still be stored for sharing.

Today the fragment uses `foldItem`, `networkStatus` and `foldListData` as inherited Kotlin properties. It also builds the platform-id `FoldItem` from `networkStatus.platformId`. The base fragment now exposes this state through explicit `getFoldItem()`, `getNetworkStatus()` and `setFoldListData()` accessors. The status bean's identifier is `networkFirmId`, which `DebuggerInfoModel` also reads now, so those references have to follow.

I could add property-style aliases to the base class instead. I'd rather match the sibling fragments (`NetworkSourceTestFragment`, `SdkSettingFragment`, `BasicInfoFragment`), which switch to the same accessor calls, so there is one way to reach this state.

Writing `getNetworkStatus() ?: return` also removes the odd-looking `val networkStatus = networkStatus`, where a local shadows the inherited value. When there is no status, the method still returns early before touching `adviceView` or the fold list. The early-return check above that line stays as it is.

The string resource ids, `jumpToPage(3, …)`, the one-element `foldListDataList`, and setting `enableFold = false` before the data is applied do not change. Other users of `platformId` or the old property names probably need a look as well.

A test should pin down three things. The platform-id row's value is `networkFirmId.toString()`. The stored fold list data is the single platform group. Clicking debug-mode test jumps to page 3 with the same fold item.